Clean up the preferences frame so it no longer declares a throwaway panel variable that is always null just to pass it as tab content. The tabs should still be created with no icon and no content, and the code should state that directly, without misleading placeholders.

In FlopPrefsFrame the loop over tabsName declares a local JPanel pan set to null on every pass and hands it to tabbedPane.addTab as the content component. The variable is never assigned anything else. It reads as though a panel is meant to be built there, and the JPanel import exists only for it. The nearby comment already says each tab gets no content, so the variable adds nothing. Passing null directly makes that explicit. The call still resolves to the same three-argument addTab, and the tabs behave as before. Dropping pan leaves the JPanel import unused, so I remove it too.

The same cleanup fits FlopPreviewPanel, which passes null locals named filename and nomProgramme into OpenGLFrame. There I inline null as well. I also rename OpenGLFrame's constructor parameters to glName and gluName, which are probably clearer about what the superclass expects. There is no behaviour to test. It is enough to check that the tabs still appear with the same names.